The JSON parsers for server responses are cluttered with redundant conversions. Every string field (Status, Message-adjacent counts, money, IDs, indexes) is wrapped in String.valueOf around a call to getString, which already yields a String. One parser even wraps a value twice. The clutter makes the parsers harder to read and review, and it suggests a type conversion is happening when none is. I want these parsers cleaned up so each field is read once, plainly as a string, with exactly the same values stored in the model objects as today.

In GroomParser, parse reads Status, Message, and a set of LevelOne/LevelTwo order and user counts from the JSONObject. Each count and the Status sign is passed through String.valueOf(json.getString(...)). The inner call already hands back a String, so the wrapper is String.valueOf(Object) applied to a String. For a non-null argument that is just toString() on a String, which returns the same object. getString either returns a String or throws JSONException, so the wrapper never sees a null it could turn into "null". Removing it therefore cannot change any stored value.

The same pattern runs through the sibling parsers: ShenOptions, Options, PhoneResult, Account, Result, Count, Recommend, Team, ImageData and TeamList. RecommendParser has a doubled String.valueOf(String.valueOf(...)) on Money. I'm stripping the wrapper everywhere it appears in those classes so the codebase is consistent, rather than only touching GroomParser. The alternative the code hints at, switching to optString or typed getters, would change behaviour on missing or non-string values and is not what I want here. A couple of comments only restate that the wrapper changes nothing; in PhoneResultParser and TeamListParser I drop them along with the wrapper. Comments that describe getString's own coercion stay, since they remain true. Those are the notes that a numeric Status or ImageIndex becomes text, or that IsForceUpgrade true becomes "true".

I'm deliberately not touching the oddities noted in GroomParser's comments. Status is read twice, and the LevelOne counts go into LevelTwo setters while the LevelTwo counts go into Levelthree setters. Callers read those counts under the shifted names, so renaming them belongs to a separate change with its own review. The duplicated Status block stays as is. Each copy just loses its wrapper, and the outcome is still the same value written twice.

Edge cases to keep in mind: numeric JSON values still come back from getString as their text form, as before. A JSON null for a key present in the object behaves however getString handles it, and the wrapper never affected that path. A test should feed each parser a response with string, numeric and boolean field values and assert the model getters return identical strings before and after. It should cover the shifted LevelTwo and Levelthree setters in GroomParser and the Money field in RecommendParser.